The notification theme picker no longer matches the shared theme and registration code it depends on. It still uses the old names for looking up themes by type, for getting the type's display name, and for the set of registered notification updaters. So the fragment falls out of step with the rest of the widget and notification code. Picking a notification theme should still list the type -1 themes, save the choice, and redraw every open notification.

Right now getThemeLists asks ThemeInfo for the themes of type -1 through themesOfType. getThemeNames gets the label through typeName. applyTheme saves the theme through NotificationWeatherHelper.saveTheme, then walks IntentFactoryHolder.entries, which holds LocationEntry objects, and calls update on each one. The shared code now exposes getThemesOfType, a getTypeName counterpart, and a static HashSet named listeners holding Listener objects, whose only method is run. UpdateTask, which refreshes the notification, already implements Listener, and the notification helper already reads IntentFactoryHolder.listeners. This fragment is the piece still left to move over. I will simply rename the calls and keep the existing control flow, since the behaviour is meant to be the same.

The order of the steps matters. The theme has to be saved before the loop so each listener redraws with the new theme. The loop has to hold the lock on the set itself, because the Listener documentation says to lock it while changing or iterating; without that, iteration can throw ConcurrentModificationException. I should check that getTypeName(-1) exists with that signature. A test should confirm that applying a theme saves it and runs every registered listener exactly once.